The screens with load-more lists each use their own scattered load-more listener type, and the package names differ from screen to screen. The feature list screen should use the same load-more listener interface that the recycler view library itself provides. That keeps it consistent with the other list screens, and it should still load the next page on scroll.

Right now FeatureListActivity imports LoadMoreListener from a local listener package. It passes an anonymous one to mFragmentHomeRecycler.setOnLoadMoreListener, and its onLoadMore calls loadMoreData. The other list screens are moving to com.github.jdsjlzx.interfaces.OnLoadMoreListener, the interface that belongs to the recycler library. I want this activity to match them. The other choice is to keep a project-local listener type. That means an extra interface that has to stay in sync with what setOnLoadMoreListener expects, and every screen would have its own import path.

The change here is small. I swap the import and the anonymous class type. The method name onLoadMore stays as it is, and so does the body that calls loadMoreData. The other data imports in this file, such as data.ListCallback and FeatureListRepository, also stay as they are. Whether the old local listener can be deleted depends on whether anything still references it, which still needs a look. A test should check that scrolling to the end still triggers loadMoreData exactly once per load-more event.